The navigator fragment's MapView is told it has resumed as soon as the view is built. That happens before the fragment itself resumes, and onResume then tells the MapView again. The map's lifecycle falls out of step with the fragment's, and it gets a duplicate resume. The same location-permission check and GPS update request is also written out twice, once in onResume and once where the location manager is first created, so the two copies can drift apart. The map should follow the fragment's own resume, and the GPS request should be defined in one place.

Right now the view setup forwards onCreate to mapView and then calls mapView.onResume() straight away, before getMapAsync. The fragment's own onResume also calls mapView.onResume(). So on first display the MapView resumes twice, and the first time is before the fragment is actually resumed. The old comment says the lifecycle calls must be forwarded before getMapAsync delivers a map. That is only true of onCreate. The resume should come from the fragment's onResume, which already forwards it, so I can drop the early call and narrow the comment to say only onCreate is needed there. QuickOrderStep3Fragment has the same early resume, and the same fix applies there.

The second issue is duplication. Both onResume and the place where mLocationManager is first obtained check ACCESS_FINE_LOCATION through ActivityCompat.checkSelfPermission. If it is granted, each calls requestLocationUpdates on GPS_PROVIDER with MIN_TIME_UPDATE, MIN_DISTANCE_UPDATE and the fragment as listener. I'll pull that into one private helper that does the check and the request, and move the note about the 5000 ms / 5 m rate and removal in onPause into its javadoc. onResume keeps its null guard on mLocationManager and calls the helper. The helper itself doesn't check for null, which is fine, because the other caller runs right after assigning the manager. NavigatorActivity gets the same kind of helper. It keeps its wider check, which accepts fine or coarse permission. I'm not changing what permissions the fragment accepts; it stays fine-only.

Edge cases: if permission is denied, nothing is requested, as before. The fragment calls requestLocationUpdates both at setup and in onResume with the same listener. That was already the case, and I'm not changing it. Probably LocationManager replaces the earlier request for the same listener, but that's worth confirming. I still need to check that onPause and onDestroyView forward to mapView, so that removing the early resume doesn't leave the map unpaired.

A test should pin down three things. The MapView gets exactly one onResume per fragment resume. Nothing resumes it before the fragment's onResume. GPS updates are requested only when fine location permission is granted, both at setup and on resume.